In the car manager list, recycled rows keep stale state from the car they showed before. A car with no transportation icon can show another car's picture. The "set default" button on the default car can keep the touch listener from a previous non-default row, so tapping it still triggers the guard action. A non-default car can also keep the grey text left over from a default row. Each row should show only its own car's state: no image when there is no icon, an inert grey button for the default car, and a blue, active button otherwise.

The convert method in CarManagerAdapter only changes views along one branch of each condition. The car icon is loaded through ViewUtilsKt.loadImage only when getTransportationIcon() is non-null and non-empty. When it is null or empty, the ImageView is left untouched. The bn_setdefault button works the same way. When isDefault() == 1 it only gets its text colour set to gray_5. In the other case it only gets BindCarGuardClick through CommonUtilKt.bindTouchListener and keeps whatever text colour it already had. BaseQuickAdapter reuses view holders, so whatever the untouched branch leaves behind comes from the last item bound to that holder.

I want every branch to set its state explicitly. For the empty-icon case, loadImage probably goes through Glide, so I'll use Glide.with(getContext()).clear(view). That cancels any pending request for the view as well as removing the image, so a slow load from the old item can't land on the new row. Setting the image drawable to null would not cancel that request. For the default car I'll set the touch listener to null. bindTouchListener works through touch listeners, so clearing the touch listener is the right counterpart, though I should check that it doesn't also set a click listener. For the non-default branch I'll set the blue colour explicitly rather than rely on the layout. I need to confirm that R.color.blue matches the layout's default.

A test should bind a holder to a default car after a non-default one and check that touching the button does nothing and the text is grey. It should then bind it back and check that the text is blue and the guard click fires. It should also bind an icon-less car after one with an icon and check that no image remains.